Robolectric tests that extend the shared test harness can leave work queued on the main looper, such as ButterKnife's delayed click re-enable, and that work runs during the next test. This makes tests order-dependent and flaky. Each test should finish cleanly so nothing it queued leaks into later tests.

Today the abstract harness has a @Before that starts the backend and sets the api.base.url system property. Nothing runs after a test. Tests like the sign-tab one tap a button, idle once, and tap again on purpose, because ButterKnife drops repeat clicks within one frame and re-enables clicking through a posted runnable. If a test ends with a runnable like that still pending on the main looper, it probably runs when the next test first idles, and the state it touches bleeds into a test that never asked for it. I could make every test idle at its end, but that is easy to forget. One @After in the base class, drainLooper, that calls shadowOf(getMainLooper()).idle() covers every subclass.

idle() runs only the tasks that are due now. It does not advance the clock, so delayed tasks still wait. I want exactly that: draining should not skip time-based behaviour the test did not ask for. I need the org.junit.After import, and probably a static import of getMainLooper and shadowOf if the harness does not already have them. A good check is running the click-gating tests in sequence and confirming they pass in any order.